EqMoreAdapter reads inconsistently with the rest of the codebase. It imports the nested resource classes array, id and string from the app's R and uses them unqualified. It also copies the inflater into a throwaway local before inflating each row. Code elsewhere refers to resources through R directly, so a reader here has to work out that "id.eq_depth" or "string.gm_dis" are resource references. The goal is an adapter that refers to every resource the usual qualified way and drops the redundant local. The cleanup must leave row rendering, the toast and the distance visibility behaviour exactly as they are today.

Today the adapter imports R together with R.array, R.id and R.string. Inside getView it writes short references such as id.eq_lat, string.more_lon and array.type_list_preference. It only uses the fully qualified form for R.layout.list_cell_eq_more. When convertView is null it assigns inflater to a local named reuse and inflates through that. The local adds nothing: it is the same object, used once.

There is no behavioural fault here. The problem is readability and consistency. The file mixes two styles, and bare names like id and string are easy to mistake for local variables or fields, especially inside an anonymous click listener. This is part of a broader tidy-up. Sibling classes are renaming fields like tfav and tv_html to clearer names, swapping magic error-type numbers for named constants, and folding a needless "cx" copy of a context into the parameter. This adapter fits the same pattern.

I could keep the nested-class imports and convert the one R.layout usage to match them. That makes the file consistent but keeps the less common style. Qualifying everything through R keeps a single import, matches how R.layout is already written, and is unambiguous. So I drop the three nested imports and prefix each reference with R. I inline the inflater call rather than renaming the local, because the local serves no purpose.

The edge cases are the spots where a missed reference would stop compilation rather than misbehave silently. These are the two getStringArray calls in the click listener, the depth, distance, lat, lon, from and mg lookups, and the gm_depth, gm_dis, more_lat and more_lon strings. Once the nested imports are gone, any leftover unqualified reference fails to build, so the compiler checks that I caught them all. Some logic must not move at all:
- the index lookup pairing type_list_value_preference with type_list_preference,
- the try/catch that reports to FirebaseCrash,
- the branch that hides the distance field when there is no latitude.

The lat/lon concatenation with no separator also stays as is.

Nothing outside this file has to change for this part. Resource IDs are the same constants, just reached by a different path. I should still check whether any other file in the project uses the same nested R imports, to decide whether to tidy them in the same pass.

For tests, a row-rendering check should pin the current output. It should cover the depth text formatted from gm_depth, distance shown when both a latitude and a saved location exist, and the lat and lon labels joined directly to their values. The "From:" toast should also pick the label at the same index as the type's value in the preference arrays. A build is the main guard. A quick adapter test with a known Eqs instance confirms the views still fill in identically.